Every screen built on the shared social fragment asks for location, not only the ones that use it. When the user allows location at the prompt on the cards or sign-up photo preview screen, nothing happens: location is neither fetched nor reported until a later restart. Only those two screens should ask, and allowing should take effect at once.

Right now `SocialBaseFragment.onViewCreated` calls `checkLocationPermission()` for every subclass, so the prompt shows up on unrelated screens. The base `onPermissionsGranted` calls `getLocation()`, but `PhotoPreviewFragment` (and `CardsFragment`) override `onPermissionsGranted` without calling super. The location grant lands in the subclass, which only checks its own gallery request codes, such as `FROM_GALLERY + 4`, so the base never sees it. I'll make `checkLocationPermission()` protected and call it from `onViewCreated` here and in `CardsFragment`, instead of trying to filter by subclass inside the base.

I'll also add a super call at the top of this `onPermissionsGranted`. In the base I'll restart `LocationUpdateService` when the request code is 100, which is probably the location request code, so the service can register now that it has permission. One thing to watch: super runs for gallery grants too, and the base calls `getLocation()` on any grant. That is probably harmless, but it needs a look. A test should launch the dashboard without granting location beforehand, check that a location permission request is made, and simulate the grant. It should then assert that the location is stored and sent without a relaunch.